Our Router is written against opaque names for Cicerone's support navigator: it extends a base class with an unclear name, overrides methods called a() and b(), and reads back-stack entries and screen keys through equally unclear one-letter calls. Nobody can tell which navigator hook each method overrides, and the overrides only work if the base class really exposes those names. I want the Router to read as an ordinary Cicerone SupportAppNavigator subclass using the library's real method, command and FragmentManager names, with logging through Timber. Navigation and the screen-change reporting must behave exactly as they do today.

Right now the Router extends k.a.a.g.a_2 and overrides a pile of methods whose names carry no meaning: b(String) shows a Toast, b() finishes the activity, a(k.a.a.h.c_2) routes commands, b(k.a.a.h.c_2) logs unknown screens, and several a(...) overloads handle back-to, replace, forward, back and fragment and intent creation. Going by the bodies and Javadoc, these match Cicerone's SupportAppNavigator hooks: showSystemMessage, exit, applyCommand, unknownScreen, backTo, back, replace, forward, createFragment and createActivityIntent. The command types map to Command, BackTo, Replace and Forward, with getScreenKey() in place of a(). The FragmentManager calls c(), b(int) and a() read as getBackStackEntryCount(), getBackStackEntryAt(int) and getName(). The logger l.a.a_2 probably corresponds to Timber.

The problem is that Router only holds together while the base class and its collaborators use those opaque names. Against the real Cicerone, AndroidX and Timber APIs, the @Override annotations would probably fail, or worse, quietly stop overriding. Renaming the overrides to the library's names, rather than adding a shim layer that maps old names to new ones, keeps Router a plain navigator subclass. The existing comments already describe the intended roles, so the names can follow them directly. I also update the back() comment so it refers to super.back().

The behaviour has to stay identical. applyCommand still sends ActivityResultScreen to navigate() and everything else to super. navigate() still calls createActivityIntent with data.a() and data.b(). Those accessors belong to our own ActivityResultScreen type, and their meaning is unclear; I leave them alone for now, though they deserve a look later. When the intent is null, navigate() logs "no intent for %s" and starts nothing. When it is not null, it calls startActivityForResult with data.requestCode. unknownScreen logs the Forward screen key when the command is a Forward, and otherwise logs the command object itself.

The edge case I care most about is back(). It reads the next key before calling super.back(), but only when the back-stack count is greater than 1. In that case it takes the entry at count minus 2, which is index 1 when there are three entries. With one entry or none, nextKey stays null, and onScreenChanged(null) still fires after the pop. I keep that order exactly, because reading after super.back() would give a different entry. backTo, replace and forward each call super first and then report the screen key from the command.

This is part of a wider move away from unclear names in other files. Those include RxJava types becoming Single, Disposable and the subjects, threeten types becoming ZonedDateTime and ZoneId, and Picasso's RequestCreator. Router is abstract, so its concrete subclasses probably override or call createFragment or createActivityIntent under the old names. Those still need a look so they compile against the new signatures, as do any callers of the old a() and b() methods.

A test should cover back() with zero, one, two and three fragment entries. It should check that onScreenChanged gets null, null, the bottom entry's name and the index-1 entry's name respectively. A second test should check that applyCommand routes an ActivityResultScreen to startActivityForResult with its request code. A third should confirm that a null intent from createActivityIntent starts no activity. Finally, unknownScreen should log the screen key for a Forward and the command itself for other commands.